The business-type picker's binding exposes six anonymous views as view008c, view041c, view0421, view0983, view0fd7 and view0fd8. Other bindings in the app are moving these views to an "id" prefix (id008c and so on). This one should follow, so callers use one naming scheme everywhere. The fields and the protected constructor's parameters should also stay in alphabetical order like the rest of the class. Each renamed field must still point at the same view as before, and code that reads the old names must move to the new ones.

Today CustomBusinessTypeBinding declares its named views (eighthItem, fifthItem, fine, fineBack, firstItem, fourthItem, ivClose, ninthItem and so on through transferOrderAmount) in alphabetical order. The six anonymous views come last as view008c through view0fd8. The protected constructor takes its View parameters in that same order and assigns each to the field of the same name. The "view" prefix sorts after everything else, which is why these views sit at the end.

I want the id prefix here as well. The same rename is under way in CustomCityWalletTypeBinding, ActivityUserInfoBinding, ActivityBindWxRealNameBinding and DialogJoinInsuranceTipBinding. Leaving this class on the old prefix would give callers two conventions for the same kind of view.

The quickest option is to rename the six fields and parameters where they stand. That breaks the ordering the class otherwise keeps. Under the new names, id008c through id0fd8 sort between fourthItem and ivClose, so I move the fields, the constructor parameters and the assignments into that slot together. Field declarations, parameter list and assignment block then all read in the same order, and the class stays easy to compare with its siblings.

The risky part is the constructor. Every parameter after _localFieldCount is an android.view.View, so whatever calls super with a positional argument list still compiles if it passes the old order. It would then quietly put, say, ivClose's view into id008c. The implementing subclass, and anything else that builds this binding, probably needs its argument order checked by hand, not left to the compiler. Each code reference to view008c and the other five also has to move to the id names. Those references will at least fail to compile, so they are easy to find. I should also check the rest of the project for other bindings still using the view prefix.

A test should inflate the layout through this binding and check two things. First, each of id008c, id041c, id0421, id0983, id0fd7 and id0fd8 is non-null. Second, each is the same object that findViewById returns for its resource. The same identity check on neighbours such as fourthItem, ivClose and transferOrderAmount would catch a shifted argument in the super call, which a type check cannot.